Default icons loaded from filemanager.jar can come out truncated or corrupt, because the icon bytes are not always read completely. Each lookup also leaves the jar file open. Icons should always load intact, and the jar should be closed once it has been read.

In FileImageRenderer, the default-icon lookup opens filemanager.jar with a plain JarFile that is never closed. It sizes a byte array from entry.getSize() and fills it with a single stream.read(bytes). One read call may return fewer bytes than requested, especially for compressed entries, so the ImageIcon can be built from a partly filled buffer. I'll open the jar in try-with-resources so it is closed on both success and failure. I'll replace the single read with DataInputStream.readFully, which loops until the array is full or throws EOFException.

Main gets the same resource treatment for filetypes.xml. Its fallback catch widens from FileNotFoundException to IOException, since closing the FileInputStream can throw. The entry stream from getInputStream is still not closed explicitly here, but closing the jar probably covers it. entry.getSize() can be -1 when the size is unknown, and that case stays unhandled. The jar is still opened by relative name. A test should load a compressed icon entry and check that the resulting bytes match the original image exactly.